Across the fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Button)`. With current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, draw lint warnings, and hide the code's real intent. I want the view lookups written without the redundant casts, with behavior exactly unchanged, so the view-binding code is easier to read and the remaining casts stand out as meaningful.

Right now `onCreateView` in HomeFragment inflates `home_fragment`. It then looks up `chargingGlow`, `bubbleLayout`, `headerContainer`, the `RecyclerView`, the three text views, the battery image and the optimize `Button`, each through `inflate.findViewById` with a cast in front. The native-ad method does the same for the icon, cover, name, description and call-to-action views in `mul_template_ad_content`. PowerFragment, OptimizeResultFragment, ModeFragment, OptimizeFragment and AutoStartAdapter follow the same pattern. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts says nothing the declaration doesn't already say.

Inference also keeps the runtime behavior the same. The erased generic method still inserts a checkcast at the assignment. If a layout ever puts the wrong view type behind an ID, it still fails with a ClassCastException at the same point. So dropping the casts is purely a source-level cleanup. One thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments won't compile. The same question applies to the version that returns a raw `View`, so I should check both the compileSdk and the support library version before relying on inference.

I'm deliberately leaving the other casts alone. `(LayerDrawable) batteryImage.getDrawable()` is a real narrowing from `Drawable`, and its comment says it depends on the layout holding a LayerDrawable with a ClipDrawable layer. `(ViewHolder) itemView.getTag()` and `(AutoStartAppInfo) getItem(position)` in AutoStartAdapter narrow from `Object` and are still required. Removing them would break compilation, and they are the kind of cast I want to keep visible. PowerFragment's `(View)` cast on `status_bar` is redundant either way, so it goes too.

There are a few edge cases where inference could surprise me. One is a lookup passed straight to a method argument instead of assigned, where `T` might infer as something unexpected. Another is a chained call like `((TextView) v.findViewById(...)).setText(...)`, where the cast is still needed because there's no target type. Every spot I'm changing is a plain assignment to a typed local or field, so inference is unambiguous. The same pattern probably appears in other activities and adapters beyond these files, and I'll sweep those too for consistency.

No new tests are required, because behavior is identical. A successful compile is the main check, since a missing generic `findViewById` would fail at build time rather than at runtime. A smoke test that inflates HomeFragment and the ad template, and checks that each looked-up view is non-null and has the expected class, would pin down that the layouts still match the declared field types.